When a scan completes in ScannerActivity, the code that colours the result button green and draws the random systolic and diastolic readings is needlessly verbose. It should read clearly, using the standard green constant and a single random generator, without changing what the user sees.

When animation_end is true, the completion branch sets the button text to scan_complete and colours it with Color.rgb(0, 255, 0) plus a "Green" comment. It then creates one Random for Systolic and a second Random, rand1, only for Diastolic. Color.rgb(0, 255, 0) is the same opaque green as the framework's Color.GREEN, so the named constant says the same thing and makes the comment unnecessary. The second Random adds nothing. Both numbers can come from rand, so rand1 goes away. I'm not adding a seeded generator or a shared field. That would widen the edit beyond tidying this block.

The ranges must stay as they are. nextInt(45)+100 still gives 100..144 and nextInt(30)+75 still gives 75..104, as the comments state. The counter increment and everything after the generation stay as they are. A test should check that the button shows scan_complete in opaque green and that every generated pair falls inside those two ranges.